Several tests in the app's test suite carry the same boilerplate. One piece is a loop that runs the main looper and sleeps so background threads can finish. The other builds a fake resolvable activity of another app by hand. The copies are long and easy to get subtly wrong. I want shared helpers in the base test class so each test states its intent in one line.

Today `idleUntil` in `AppTestCase` loops up to 500 times, calling `idle()` and then sleeping 10 ms until the condition holds. Elsewhere, tests such as the offline main-screen test and the rate-me alarm test inline their own loop of 30 turns of `idle()` plus `Thread.sleep(10)`. The Play-store fallback test and the SMS-app launch test each build a `ResolveInfo` with an `ActivityInfo` by hand, set the package and class names, and register it with the shadow package manager. I'll pull the turn loop out as `idleWhileThreadsRun(turns)` and have `idleUntil` call it with one turn per iteration. Its behaviour stays the same. I prefer this to reusing `idleUntil` with a condition that is always false, because those callers want a fixed wait, not an assertion.

I'll add `installActivityFor(intent, packageName, className)` to wrap the `ResolveInfo` setup against `RuntimeEnvironment.getApplication()`'s package manager. The callers then drop their now-unused imports (`ActivityInfo`, `ResolveInfo`, `RuntimeEnvironment` where it becomes unused, and the stray `AdsPagerAdapter`). The existing tests should keep passing unchanged; they are the check that the refactor preserves behaviour.